The resume and cover-letter screens cast every `findViewById` result explicitly to `FloatingActionButton` or `WebView`. These casts are redundant, so the IDE and lint flag them. The view lookups should read cleanly across all these activities, with no change in behaviour.

In `onCreate`, after `settingSavedData()`, this activity looks up `fab`, `downloadfab`, `emailfab`, `sharefab` and `webView` and casts each one explicitly. `findViewById` is probably generic in the SDK version this project compiles against. If so, the assigned field's type drives inference and the casts add nothing. The sibling templates (BasicThree, BasicTwoBlack, ResumeOne, ResumeTwo, the Professional variants, BasicOne) use the same pattern, so I am cleaning them all together instead of leaving a mix of styles. I am keeping a plain field assignment rather than switching to view binding, which would be a much larger change.

One edge case matters. If any of these fields is declared as a broader type, or the compile SDK is older than the generic signature, removing the cast will fail to compile or change the inferred type. I need to check the field declarations and `compileSdkVersion`. There is no runtime change to test. A clean build, plus opening each screen to confirm the buttons and WebView still bind, covers it.